The shared media helpers for formatting and unit conversion are a muddle. Different screens use near-duplicate functions with unclear names for the same job: number formatting, px/dp conversion, and converting chart x-values to dates. Callers can't easily tell which helper to use or what unit it returns. The nutrition chart should use the single consolidated set of helpers the other chart screens are moving to. Its calorie labels, stacked bar labels, value text size and bar corner radius must look exactly as they do today.

NutritionChartController imports formatValue and toTextSize from app.media. It uses formatValue in four places: the two axis/marker formatters that append "g" or "kcal", the stacked-bar total label, and the per-segment label, which passes maxFractionDigits = 0. It uses toTextSize to turn the dimen_3 pixel value into the BarDataSet's valueTextSize. It also hands 20.dpToPx() straight to the custom bar renderer's constructor. Those helpers are being folded into clearer names: formatNumber for grouping numbers and pxToDp for the conversion that chart text sizes need. WeightScreen moves the same way, to formatDecimal, pxToDp and epochDayToDate.

I'm switching the call sites instead of keeping the old names as aliases, so only one vocabulary remains. formatNumber still takes maxFractionDigits, so the zero-fraction segment label keeps its behaviour. The chart library probably treats valueTextSize as dp and converts it internally, which is why the text size should come from getDimensionFloat(...).pxToDp(). I still need to confirm that the old toTextSize did the same conversion, so the text doesn't change size. dpToPx now probably returns an Int, which means the renderer argument needs an explicit toFloat(). Rounding 20dp to whole pixels should make no visible difference to the corner radius.

The rest of the logic stays the same. The zero-sum guard that returns an empty label, and the zero check in getBarStackedLabel, both stay. Any other caller of the old helper names has to be moved as well, or the build breaks. A test should check the following: formatNumber on whole calorie values gives the same text formatValue gave, including grouping. A zero stack gives an empty label. A non-zero segment prints with no fraction digits. The dataset's valueTextSize equals the dimension converted from px to dp.